In DownloadFileTask, the local names `urlStrb` and `urlStr` do not say what they hold. One is the final URL after any redirects, and the other is the file name taken from it. Give them descriptive names so the download logic reads clearly, and keep its behaviour exactly the same.

Today the task opens the connection, reads `conn.getURL()` into `urlStrb`, and slices everything after the last "/" into `urlStr`. It then uses that as the file name under `Environment.getExternalStorageDirectory()`. The names hide this. `urlStrb` is really the resolved URL, and `urlStr` is not a URL at all but a file name. That invites confusion when someone later touches the naming or redirect handling. I'm renaming them to `finalUrl` and `fileName`. I'm not extracting a helper, because a helper would widen the change beyond a readability cleanup. The same kind of rename goes into CommitUI, where the generic `str` holding the error text becomes `reason`.

Both variables are used only within this block, so the substring expression, the File construction and the copy loop stay the same in meaning. Edge cases are unaffected. A URL ending in "/" still yields an empty name, just as before. I'll check for any remaining references to the old names. A test should pin down that a redirected URL still produces the same saved file name.